The API helper flows swallow too much. Each one wraps both the network request and the emit to the collector in a single try/catch. So if the collector throws, or stops early with an operator like first(), that exception is caught as if the request had failed, and a fallback empty value is emitted on top of it. Callers can lose their own errors or hit a Flow exception-transparency error.

Request failures and no-network cases should still produce the empty fallback. Exceptions coming from downstream of the emit should reach the caller unchanged. The same should hold for the login and wallpaper helpers.

Today getDataHomepage, getCategoriesDetail, getAllBySortType and getListPetBG each check networkHelper.isNetworkConnected() and then collect the service flow inside a try. Inside that try they call emit with the response's data. The catch emits an empty ApiHomepageModel or an empty list. Because emit runs inside the try, anything thrown by the downstream collector lands in the catch. That includes the abort signal from operators that stop collection early. The catch then calls emit again after downstream has already failed, which breaks Flow's exception-transparency rule. At best the caller's real exception is replaced by an empty value. At worst Flow raises its own error about the violation.

The fix I want is to tell the two sources of exceptions apart. I set a local flag just before each emit and clear it right after. In the catch, if the flag is set, I rethrow; otherwise I emit the fallback as before. The obvious alternative is the catch operator on the service flow. I'm choosing the flag because of getListPetBG, where building the OkHttp client, Retrofit and the ApiService all happen inside the same try, and those failures must still become an empty list. The flag keeps every function's structure intact and applies the same way across all of them. I'll also reword the doc comment on getDataHomepage so it promises a fallback only for exceptions "from the request".

There are edge cases. Clearing the flag after a normal emit means a later upstream failure still appends the fallback after values already delivered. The wallpaper helper's comment already describes that behaviour, and it stays. In getCategoriesDetail and getAllBySortType, the mapping with toWidgetStyleModel is the argument to emit, so it runs after the flag is set. A mapping failure would therefore reach the caller instead of producing an empty list. I need to confirm that is acceptable, or compute the list before raising the flag.

Cancellation thrown while suspended inside emit is rethrown, which is correct. Cancellation that arrives during the request itself still goes through the existing catch, and that path probably deserves a separate look. The no-network branches are untouched.

The same pattern has to be applied in LoginApiHelperImpl and ApiWallpaperHelperImpl, which use the identical try/collect/emit/catch shape. The wallpaper comment should get the same "from the request" wording.

Tests should cover four cases:
- A collector that throws gets its own exception back, and no fallback value is emitted.
- first() on each flow returns the data without an exception-transparency error.
- A service flow that fails before emitting still yields the empty fallback.
- A failure after one emission yields the data followed by the fallback.